The workout wizard on the Fitness tab does not recommend the workouts that match its answers for an account that has never opened the workout list's filters. Such a user answers the goal, body part and duration questions and still gets recommendations that ignore those answers. The wizard should recommend exactly the catalogue's workouts that fit the answers, whether or not the workout filters were ever opened. This matters because the wizard is what a user with no workouts sees first, and a wrong recommendation makes the questions pointless.

The allocator builds `GetWizardRecommendedWorkoutsUseCaseImpl` with `getFiltersUseCase = getWorkoutFiltersUseCase`. The wizard's answers are stored as states on the workout filters, and the recommendation query is built from those filters. My reading is that passing the use case as it stands gives only the filters already stored on the device. A fresh account that never opened the workout list's filter screen probably has none stored, so the wizard's answers have no filters to sit on and the query falls back to the unfiltered catalogue.

`AddFiltersUseCaseImpl` already solves this. It asks `getWorkoutFiltersUseCase(true)` for the filters with their stored states and loads them where none are stored. It then waits past the empty emission with `filter { it.isNotEmpty() }`. I will hand the wizard use case that same lambda, using the `kotlinx.coroutines.flow.filter` import, with a comment that points to `AddFiltersUseCaseImpl`. Another route would be to make the wizard open or prefetch the filter screen first. That ties the recommendation to UI order and leaves the same hole for any other entry point, so I fix the dependency where it is wired. Filtering out empty lists matters: without it the first emission, taken before loading, would still be empty and the bug would come back. A catalogue that truly has no filters would then never emit, but the wizard needs filters to mean anything, so waiting is acceptable. I still need to check that the `true` argument means "load if absent" in every implementation and not only the one I expect.

The existing test hides the bug. It answers "Gain muscles", "Legs", "≤ 30 min" and only waits until three catalogue titles are shown. That is satisfied by an unfiltered list as well as a filtered one, and it then opens whichever title comes first. It never checks that the shown workouts match the answers.

I will turn that test into a private helper, `theWizardRecommends(email, answers, workout)`. It logs in a new paid account, answers the wizard and waits until some catalogue title appears. It then asserts that the shown catalogue titles are exactly the one expected workout. After that it checks the "workouts you will love" heading and taps that workout. Last, it waits for `WorkoutDetailActivity` to carry that title.

Two cases call the helper, each with its own email so each starts with no stored filters. "Lose weight", "Core", "≤ 30 min" must give only "Core Burner". "Body and mind", "Full body", "> 30 min" must give only "Full Body Flow". Having two answer sets that lead to different single workouts shows the answers actually steer the result and that a fixed shortlist does not happen to pass. I will also update the class doc to say the recommendation holds for an account that never opened the filters.